In the profile screen, the field that holds the in-flight request for the user's events has a name that doesn't say what it is. It reads like a registration call and sits next to the profile request field, which makes the cancel logic in onDestroy confusing. Give it a name that says it fetches events and matches its sibling's style. Behaviour must not change.

The activity keeps two OkHttp Call fields. reqProfileCall is clearly the profile request. regCall holds the GET to users/{id}/events, which includes attendances and uses a large limit. Both are cancelled in onDestroy after EventBus unregistration and super.onDestroy(). The name regCall suggests "registration" and breaks the req…Call pattern its neighbour uses. I'm renaming it to reqEventsCall so the two fields read as a pair. I'm renaming rather than adding a comment because the comment above the assignment already explains why the call is kept, and a clear name makes that obvious everywhere the field is used.

It's a package-private field, so the rename could reach beyond this class; in this class it touches the declaration, the assignment in the events fetch, the existing comment that names the field, and the null-checked cancel in onDestroy. I still need to search the file for any other use of regCall so none is left behind. There is no behaviour change, so compiling is the check. A test could still confirm that destroying the activity cancels a pending events request.